Once the app has cached a remote config, a later app start never asks the server again. Config changes such as max_show or a new version therefore never reach existing installs. A start after the 8-hour refresh window should fetch the config once and use the new values.

At present the application's onCreate only calls NetConfigController.getInstance(this). According to the comment I am adding, the controller's start fetches only when nothing is cached. When a config is already stored, it reads that and stops, so cached installs are never refreshed. updateConfig already carries the rule of waiting eight hours since the last update, so I should reuse it rather than copy the timing check into the application. I check SharedPreferencesUtil.getCfg before getInstance, because the controller's own start on a fresh install writes a config. Checking afterwards could make a first launch request twice. I call updateConfig only when a cached config existed. A start within eight hours must still make no request.

The test should drive the real application onCreate through a fresh singleton. It should then show three things. A restart within the window does not hit the server. A start with the last update time set nine hours back makes exactly one request. The new max_show value is then picked up.